The sample poll data that feeds previews and tests builds its immutable lists (the eight MLK languages and the three image URL lists) through a persistent-vector helper on the EcFieldUtils class. That class is a grab-bag of field and key utilities, and its members are being moved elsewhere, so the sample data should no longer depend on it. The sample lists should come straight from the standard immutable-collections library. They must keep the same element type, the same order and the same duplicates, so every screen or test that reads them sees identical content.

Right now the static sample builder creates the poll items' MlkDetails and StatsDetails. It gets the languages list and the image lists (image, secondImage, thirdImage) by passing a Kotlin listOf result, cast to Iterable, into EcFieldUtils.toPersistentVector, and stores each result in an ImmutableList local. Those locals then go into the Koo.MlkDetails and Koo.StatsDetails constructors. Nothing else about list construction happens here; the helper is just a conversion from an Iterable to a persistent list.

The need comes from EcFieldUtils itself. Its table builder and its bounded random helper are being called on a different utilities class across the codebase. That makes this file one of the last places that reach into EcFieldUtils, and it does so for something that has nothing to do with fields or keys. A sample-data class should not pull in that utility just to turn a list into an immutable one.

One option the code suggests is to move toPersistentVector to the same new home as buildTable and nextUIntBounded and then repoint this call. I would rather call kotlinx.collections.immutable's toPersistentList extension directly through its ExtensionsKt holder. It returns a PersistentList, which satisfies the ImmutableList locals and constructor parameters. It is also the library the type already comes from, so it removes an indirection instead of relocating one. I will import kotlinx.collections.immutable.ImmutableList explicitly so the local declarations resolve to that type. I will write the ExtensionsKt reference fully qualified, probably because a bare ExtensionsKt name could clash with another Kotlin-generated holder of the same name.

On edge cases, toPersistentList preserves iteration order and keeps duplicates. That matters for the image lists, whose three URLs are identical; a set-style conversion would quietly collapse them to one. The languages list has eight entries, and only the last ("jp") has its boolean set to true. Order must be kept so that whatever reads that flag positionally still finds it last. The casts to Iterable stay as they are, because the extension takes an Iterable. The untyped ImmutableList locals are fine because the constructors take the raw type.

Beyond the four lists I touch, the secondLanguages and thirdLanguages values are built elsewhere in this builder. They still need a look to confirm they do not also go through EcFieldUtils. I should also search for any remaining toPersistentVector callers, because if this is the last one, the helper can be dropped once the other EcFieldUtils members have moved. The shared zeroCount and emptyList instances, reused by all three StatsDetails, stay unchanged.

A test should pin down the contents, not the list implementation. The first MlkDetails should carry eight languages in the given order, with codes en, hi, ml, sp, ur, rj, mar, jp, and only the last one flagged. Each of the three StatsDetails should hold an image list of exactly three entries, all equal to the same URL, so that duplicates are known to survive. It is also worth asserting that each of these lists is an ImmutableList, so that a future change cannot swap in a plain mutable list without notice.